AdListingItemBinding.inflate uses cryptic internal members: a static read of androidx.databinding.f_2.a held in an unused local, and a call to ViewDataBinding.l. This makes the binding hard to read and maintain. It should inflate the ad_listing_item layout through the regular, readable data-binding inflate API, with the same result.

Today inflate reads a static mapper field, f_2.a, into a local that is never used. The only reason given is a comment saying the read triggers initialisation of the binding utilities. It then calls ViewDataBinding.l with the inflater, R.layout.ad_listing_item, the root, attachToParent false and a null component, and casts the result. The names f_2 and l are opaque, so nobody can tell what the code relies on. I want to call ViewDataBinding.inflateInternal with the same arguments and drop the mapper read along with its import. The sibling bindings, such as MessageItemBinding3 and MessageItemShimmerBinding, are moving to the same named calls, so the code stays consistent.

Dropping the static read assumes that inflateInternal sets up the mapper itself. That probably holds, but it still needs a look. The cast and its ClassCastException behaviour stay as they are. A test should inflate ad_listing_item with a null root and check that it returns an AdListingItemBinding whose root is not attached to any parent.